Our Robolectric tests cannot save a photo with ImageSaver.saveFile until they first move the external storage root to sit above Pictures, so the file provider accepts the path. Saving and sharing should work under the default test environment, so the tests reflect real behaviour.

Right now both PhotoEditorTest and Dalrezo_PhotoViewActivityTest call ShadowEnvironment.setExternalStorageDirectory with the parent of Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) before saving. The comment says why. On a device, Pictures lies under the external storage root. Robolectric keeps the two apart, so a file saved into Pictures falls outside what the file provider maps. The tests patch the environment to fit the code, which hides a dependence that the save and share path should not have.

I expect the real fix to be where ImageSaver picks its directory, or in the file provider paths. That part still needs a look so that a saved file always falls under a mapped root. Once it does, I drop the workaround from both tests, together with the Environment and ShadowEnvironment imports, and add no other setup. The tests should still pin that saveFile returns a non-null, non-empty file for both NORMAL and HIGH_QUALITY. The photo view test should still open and share the chosen saved photo through the provider with the default storage layout.